Sharing an MP3 to the app, or opening one with it, does not reliably lead to the voice effects the way a WAV does. Today only WAV recordings are known to go from the share/view entry point to the star-selection and effect screens and then play through a conversion. MP3 is the most common audio format people share, so it should be accepted on both the send and view paths and played through effects at its real length. Oversized files and other formats such as OGG must still be refused with their existing errors.

The share/view entry point, `JOpenMediaFileActivity`, handles both an `ACTION_SEND` with the file in its clip data and an `ACTION_VIEW` with a file URI. For a valid WAV it starts `JStarsSelectActivity` with the file path as the "saved_path" extra. From there the effect pipeline runs through the temp WAV that `AudioFileUtils.getWavTempPath("Before_temp_effect")` points at. Files over the 8 MB limit get `txt_file_too_large_error`, and other extensions get `txt_file_format_error`. The effect pipeline works on PCM WAV, so an MP3 probably needs more than being let through the extension check. It has to be decoded to a WAV before conversion. Otherwise the effect stage would read compressed frames as samples, or reject the file.

So my plan has two parts. The open screen accepts MP3 alongside WAV on both intent kinds and keeps passing the original path, not a decoded copy, as "saved_path". The conversion step then decodes the MP3 into the same before-effect temp WAV that a WAV input would fill. I prefer decoding at conversion time over decoding in the open screen. That keeps the path that `JStarsSelectActivity` and the card click pass on unchanged, and the existing WAV route stays untouched. The size and format refusals must stay as they are: the 8 MB + 1 byte WAV is still too large, and the OGG is still a format error.

The main edge case is length. MP3 decoders often add or drop padding around the first and last frames, so the decoded sample count will not exactly equal frames times samples per frame. I also need the output rate and channel layout to suit what the effect code expects. I still need to check whether it resamples or assumes a fixed rate. A low-rate MP3 with short frames is a good stress case, because any mistake in handling the frame size shows up clearly.

For the test, I will reuse the existing WAV share/view test and loop it over both the WAV and an MP3 copied out of the bundled assets. The MP3 has 9 frames of 576 samples at 8000 Hz. For each file, both intents must start `JStarsSelectActivity` with the matching "saved_path". After converting the MP3, I read the before-effect temp WAV size, subtract the 44-byte header and divide by 2 to get the sample count. That count must be within 576 of 9 × 576, which allows one frame of decoder slack and still catches a truncated or empty decode. The refused cases stay as they are.